In ReadOutputForResults, the two methods that scan an output file for a value open a FileReader and BufferedReader but never close them. Each lookup leaks a file handle, which can exhaust handles or lock files when many results are read. Both readers should always be closed, including on early exit or error.

Both lookup methods build a FileReader from sFilePathAndName, wrap it in a BufferedReader, loop over lines with a while until they find the value, and then return dValue. Nothing closes either reader. If the loop finishes, breaks out or throws while parsing, the descriptor stays open until garbage collection, if ever. On Windows an open handle can also block later deletion or rewriting of that output file.

I plan to put both readers in a try-with-resources header and let the block run through the end of the while, so they close on every path. Adding a close() call before the return would miss the exception paths, and a finally block is wordier. I'm leaving the body as it is, without re-indenting, so behaviour and return values stay the same. The methods probably already declare IOException, and a close failure would now surface through it too. A test should run each method many times on a sample file, check that it returns the same values as before, and confirm the file can be deleted right after the call.